On the add-investment-case screen, opening the funding-round picker before the round list has loaded and pressing save should not fail or fill in a bogus round. The field should stay empty, so a slow load can't break or corrupt the form.

The round field on InvestCaseAddActivity is filled from a popup picker over the funding rounds, which come from the same lists that loadFilterLists fetches. The save handler most likely reads the picker's current position and indexes into that list. When the list is still empty, that probably throws, or writes something meaningless into tv_turnzj. The same kind of edge shows up in the amount filters elsewhere, where a figure longer than an int breaks parsing, so I'm treating these as one sweep over brittle input handling.

I'd rather let the picker open empty and have save pick nothing than disable ll_turnzj until the data arrives. That keeps the screen usable and avoids tracking load state in the view. The test belongs in formsRejectBadInput, before loadFilterLists runs, so the rounds really are unloaded. It starts the activity with intent_type 0, taps ll_turnzj, presses save in the latest popup, and asserts that tv_turnzj is still the empty string.